The effect subclasses each give the shared ClientEffect lifecycle hooks their own names. LocationEffect uses names like cleanupLocation, detachLocation, skip and restart, while SpotAnimationEffect uses stopEffect, cancelEffect, apply and refresh for the same slots. That makes it hard to see which hook does what across effects, or to call them in a uniform way. Every effect should expose one consistent set of lifecycle names, matching ClientEffect, with no change in how any effect behaves.

LocationEffect holds an optional ActionController and overrides eight ClientEffect hooks. Five of them release the controller: cleanupLocation, removeLocation, detachLocation, destroyLocation and unloadLocation. Each fades it out over 50 and hands it to EffectManager.manager.release with its own byte tag. According to the comment in the first one, the field is then nulled so the same controller is not released twice. The other three, skip, start and restart, only call tryLock on an existing controller, with 73, 126 and 43. None of them creates a controller.

I am moving ClientEffect to one shared vocabulary: onCreate, clear, onReset, onStop and onDispose for the release paths, and play, reset and stop for the lock-only paths. Because every method here carries @Override, each name has to match the base class exactly or the build breaks. I map cleanupLocation to onCreate, removeLocation to clear, detachLocation to onReset, destroyLocation to onStop, unloadLocation to onDispose, start to play, skip to reset and restart to stop. The bodies, the byte arguments and the null guards stay exactly as they are. The comment about lock-only methods has to name play, reset and stop instead of start, skip and restart. Adding aliases next to the old names would leave two vocabularies in place, so I rename outright.

SpotAnimationEffect needs the same renames. Every other ClientEffect subclass and every caller of the old names probably needs them too, and that still needs a look. Tests should check three things. Each renamed hook still releases or locks with its original byte value. The lock-only methods do nothing when actionController is null. Calling a release hook twice releases the controller only once.